When the user switches the unit on the physical tape measure from centimetres to inches mid-session, the app should follow that switch. The stored account unit should change to inches, and the live reading on the measuring screen should show the value converted to inches. Nothing currently guards this behaviour.

The ruler job tests already cover binding the tape, taking a measurement and saving it into the chart and history. They do not cover the device reporting a unit change through WLDeviceMgr's onReceiveRulerUnitChanged. That path has two effects users see: the account's ruler_unit is persisted, and tv_ruler_value re-renders in the new unit. If either breaks, the screen shows centimetre numbers labelled as inches, or the unit reverts the next time the screen opens.

I'll add a test that reuses the existing helpers: phoneReady, bindTape, open, measure, tape and idle. It measures 5600 and first checks that the screen shows "56.0", so the starting state is clearly centimetres. It then sends ICRulerUnitInch, waits for idle, and checks that the loaded account's ruler_unit is 1. It parses the displayed reading and compares it against 5600 / 254.0 with a tolerance of 0.01. Parsing the number, rather than matching exact text, keeps the test independent of how the value is formatted, as long as it is not rounded more coarsely than 0.01. The test only covers the first switch to inches, not switching back.